Several parameters and loop variables in the ad plugin code have single-letter names such as `l`, `i`, `s`. These tell a reader nothing about what they hold. They should carry descriptive names so the callbacks and the plugin interface read clearly, with no change in behaviour.

In `AdInitCallback`, the constructor takes the init listener as `l`. The `fail` override receives the error as `i` and `s` and forwards both unchanged to `listener.initFail`. The same habit shows up elsewhere. `IGameAdPluginApi.isSupportMethod` and its implementations take `String s`. The x86 ABI check in `GameUSDKAdPlugin` loops with `s` over the ABI array. None of this is wrong, but at call sites and in the IDE it hides meaning. I'll use `listener`, `code`/`msg`, `methodName` and `abi`. Reusing `listener` in the constructor means `this.listener` must stay qualified on the assignment, and it already is.

This is a pure rename. Java parameter names don't affect overriding or binary compatibility, so I'll still keep the interface and every implementer in step, including `GameUSDKAdPlugin` and `NamedPlugin` in the test. The ABI loop still returns true on the first entry starting with "x86". No new test is needed. The existing tests should pass with only the `NamedPlugin` rename, and a test that `fail` forwards the code and message unchanged would pin this down.